After the location picker screen is closed, it keeps reacting to location fixes. A later fix still changes the closed screen's city label, and the screen stays tied to the shared location service. Once the screen is destroyed, new fixes should no longer reach it.

In onCreate, LocationActivity registers an anonymous LocationManager.LocationListener with the LocationManager singleton. On every onLocationSuccess it stores cityInfo and updates the city label. Nothing ever unregisters that listener. The singleton therefore keeps a reference to the destroyed activity, and each later fix still runs the callback and rewrites location_tv_city on a dead screen. The fix is to hold the listener in a field, assigned inline in the addListener call, and pass it to removeListener in onDestroy next to where the geoCoder and the other client are already released. I considered removing it in onPause or onStop instead, but that would stop the label from updating while the screen is only in the background. The existing behaviour is for the label to follow later fixes for as long as the screen lives.

CityListActivity has the same leak. It registers a listener before setupViews and has no onDestroy, so it needs the same field plus a new onDestroy that removes the listener. The test should deliver a Beijing fix, build and set up the activity, tap back, and destroy it. It should then deliver a Shanghai fix and assert that the city label still reads 北京市.